In the single-DVR RFID settings screen, the area choice dialog builds its list from a local called `strings1`. The name says nothing about what it holds, so the dialog code is harder to read and maintain. Give it a descriptive name with no change in behaviour.

In case 2 of the settings click handler, the code calls getAreaData(m_strArea) to get the list of area names. It stores the result in `strings1` and passes it to setSingleChoiceItems together with m_s32ChoiceArea, which comes from getAreaSelect. That name sounds like a leftover from an earlier array and hides the fact that these are the area labels shown to the user. I'll rename it to `arrayAreaNames`, which matches the `m_s32`/`m_str` habit of putting the type in the name.

The local is used only in the declaration and the single setSingleChoiceItems call in this case block, so both places change together and nothing else does. The existing comment about -1 meaning nothing is checked still holds and needs no edit. Behaviour stays the same. A quick check that the dialog still lists the areas, with the current one preselected, is enough; no new test is needed for a rename.